When copying an ISO image onto the stick fails partway, the destination file stays held open and the source stream is never closed. The image copy should let go of both on failure as well, so a failed copy does not block later work on that file or the disk.

In `copyISOImage` the catch block only logs the exception and reports a finished update whose progress is below 100. It never closes `inputStream`, and it never flushes or releases the exFAT file at `destinationPath` through `Manager`. That leaves the source stream open and the destination probably still claimed in the exFAT layer, which could get in the way of a later copy to the same path, a mount or an unmount. I want the cleanup in that same catch block, before the progress report goes out, so callers only see the final message once everything is let go.

The close and the `exfatFlushFile` call can throw, for example when the stick has just been pulled. I wrap them in a try that swallows the error and call `exfatReleaseFile` after it, so the release runs even when the flush fails. Whatever is left of the partly written file is flushed, not deleted. A test should force a copy to fail midway, then check that a "true" finished report with progress below 100 still arrives and that a second copy to the same path succeeds.